Several fragments compare against bare numbers such as 200 for HTTP responses and 19 or 21 for Android API levels. Toast durations are also passed as raw ints. These magic numbers hide intent, so readers have to decode them. Replace them with the framework's named constants, keeping behaviour identical.

In NewUserFragment, the profile-image probe checks `connection.getResponseCode() == 200`. `openImageIntent` carries `@TargetApi(19)`, and `getFileFromGalleryUri` branches on `os >= 19`. All three work, but they rely on the reader knowing that 200 means OK and 19 means KitKat. I'll swap them for `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants with the same values. Comparisons and control flow stay exactly as they are. The `Build` class probably needs an import in this file, which I still have to check.

The same pattern appears elsewhere. ChatFragment has the identical `@TargetApi(19)` and `>= 19` pair. PersonFragment checks `SDK_INT >= 21`, which becomes `LOLLIPOP`. PeopleFragment passes `1` as a Toast duration, which becomes `Toast.LENGTH_LONG`. I'll convert them all in one pass so the style stays consistent. No behaviour changes, so existing tests should pass untouched. A build is enough to confirm the imports resolve.